The audio to-do list misbehaves when paging and when rows are recycled. If a load-more request fails, the list stays on the failed page number, so the next scroll skips that page. The load-more footer also never shows a failure state. A late response from an earlier page or a different search can still be applied to the list. Placeholder rows with no id can inherit strike-through styling and an odd text size from a recycled completed row. Paging should recover after failures, stale responses should be ignored, and placeholder rows should always look the same.

Right now the request callback only checks whether the search key has changed. It compares `dailyRemindTODOBean.getHeadline()` to `searchKey` and only does so when the headline is non-null, so a null-to-non-null change slips through. It also ignores `page` entirely. A response for an older page can therefore land after the user has refreshed or scrolled further. `onFail` only stops the refresh spinner. Since `page` was presumably already incremented before the request, a failed load-more leaves the counter advanced. The adapter's load-more module is also never told, so it probably sits in a loading state.

I will capture the page in a final `reqPage` when the request is sent. In `onSuccess` I will drop the result if `TextUtils.equals` on the headline fails, which handles nulls on both sides, or if `reqPage != page`. In `onFail` I will roll `page` back and call `loadMoreFail()`, but only when the failure belongs to the current page and `page > 0`. That way a failed first page or a stale failure doesn't corrupt the counter. The `page > 0` guard assumes page zero is the initial load, which I should confirm against where `page` is reset. Rolling back rather than retrying keeps the adapter's own retry-on-tap behaviour in charge.

In the view binding, the null-id branch only disables the checkbox and resets the background and colours. The other branch probably sets strike-through and a text size, so I will clear `STRIKE_THRU_TEXT_FLAG` on both text views and set the size to 13, which needs the `Paint` import. Tests should cover the following: a failed page-2 load decrements back and marks the footer failed, a stale success after a refresh is ignored, and recycled placeholder rows show no strike-through.